On the sign-up screen, the name and email fields do not act like text fields. The keyboard and input handling are wrong for them, so users get an awkward or unsuitable keyboard. Both fields should accept ordinary text and still get the keyboard suited to a person's name or an email address.

Right now txtName and txtEmail call setInputType with only a variation constant, TYPE_TEXT_VARIATION_PERSON_NAME or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation only modifies a class. Without the class bit, the class portion of the type is zero, which Android treats as null input. The IME then probably gives a generic keyboard or wrong behaviour instead of a text keyboard tuned for names or email. The password setup just below already carries a comment saying the variation only takes effect together with the text class bit, so the fix follows that same pattern: OR TYPE_CLASS_TEXT with each variation.

I'm not adding other flags such as cap-words for the name field, so the scope stays on the bug. The number field uses a length filter, and I'm leaving it alone. A test should check that getInputType on both fields includes TYPE_CLASS_TEXT under TYPE_MASK_CLASS and the expected variation under TYPE_MASK_VARIATION.